A tree-hole news item whose nickname holds a stray "%" or other text that is not valid URL-encoding breaks while the list is being rendered. Such names should show as written, unchanged, so one odd nickname doesn't disrupt the feed. The exchange screen's nickname has the same problem.

In the adapter's convert code in TreeHoleNewsFragment, an empty user_nickname shows the anonymous string. Any other nickname goes through URLDecoder.decode with "UTF-8", and only UnsupportedEncodingException is caught, which blanks the name. URLDecoder throws IllegalArgumentException when a "%" is not followed by two hex digits, for example a lone "%" or a truncated escape. That exception is not caught, so it escapes the item binding. I could check for percent signs before decoding, but mimicking the decoder's own validation would be fragile.

Instead I am adding a second catch for IllegalArgumentException that falls back to the raw item.user_nickname. A name that was never encoded should show as typed, not blank. The unsupported-charset case keeps its empty string, and I am updating the comment to say that a name that is not URL-encoded is shown as it is. ExchangeActivity decodes nickName the same way, so it needs the same catch. There the variable already holds the raw value, so an empty catch is enough. Tests should cover three nicknames: "50%" shown unchanged, "a%2Gb" not crashing, and "%E4%BD%A0" still decoding properly.